The response-handling code in the Ixranor class names its local variables with trailing underscores (data_, mainThread__, myRunnable__, tempresp__). Fields in the same class, such as creditsListener_ and gbcl_, also end in an underscore, so at a glance locals and fields look alike. The double underscores serve no purpose and make these callbacks harder to read and review. I want the locals in the credit-fetch and event-completion handlers to use plain names. Behaviour must not change: the same listener methods fire on the main thread under the same conditions.

The credit-fetch response handler reads the "data" string from the response into a JSONObject. If that object has no keys, it posts a Runnable to the main looper that calls creditsListener_.getCreditFailedHandler(). Otherwise it captures the response in a final local and posts a Runnable that calls creditsListener_.creditMetricsHandler with it. A JSONException, or the non-success branch that removes the saved request from requestQueue and resets retryCount, also posts the failure handler. Nearby, the event-completion path posts gbcl_.fireEventCompleteHandler(true) on success. A later block posts fireEventCompleteHandler(false) when gbcl_ is set. Every one of these builds a Handler and a Runnable into locals named mainThread__ and myRunnable__, and the data object and captured response are data_ and tempresp__.

The only problem is naming. The trailing underscores on fields like creditsListener_ and gbcl_ seem to be the class's way of marking members. When locals carry one or two underscores as well, that distinction is lost, and reading a callback you cannot tell quickly what is a field and what is a temporary. So I'm dropping the underscores from the locals: data, mainThread, myRunnable, tempresp. The fields keep their names.

I'm doing it as a straight rename and not pulling the repeated "new Handler, new Runnable, post" pattern into a helper. The code clearly invites that refactor, since the same few lines appear many times. But a helper would change structure and call paths, and it deserves its own review. A rename is something I can check by reading, and it carries no behavioural risk.

I need to be careful about scoping. Each Handler/Runnable pair sits in its own block: the if branch, the else branch, the catch, the outer else, and the gbcl_ blocks. Reusing the same plain names in each is legal Java. The data local is declared inside the try, so the catch block never sees it. What I still need to check is whether any enclosing scope already has a local or parameter called data, mainThread, myRunnable or tempresp. Java rejects a local that redeclares an enclosing local, so a clash there would be a compile error, not a silent shadow. A field with one of those names would compile but would be shadowed. That's worth confirming so nobody reads the code wrongly later.

Inside the anonymous Runnable in the else branch, the captured response has to be referred to by the new name tempresp. It must stay final so the inner class can capture it. Every post call must also pass the renamed Runnable from the same block. A missed reference shows up as a compile failure, so building the project gives a quick check that the rename is complete. Nothing outside these methods refers to these locals, so no other file should need to change, though a search for the old names across the project is cheap.

Tests should pin down behaviour that must not move. An empty "data" object should trigger getCreditFailedHandler. A non-empty one should deliver the full original response to creditMetricsHandler. Malformed data causing a JSONException should report failure. The non-success branch should report failure too. On the event side, a successful response should fire fireEventCompleteHandler(true) and the failure path should fire false. All of these callbacks should run through the main looper. If existing tests already cover these, they should pass unchanged.